When fetching the first page of leaderboard entries fails at the initial leaderboard lookup, the caller's callback is invoked twice: once with the real error, then again with "No More data to load". Callers should receive exactly one response, carrying the actual lookup error, so they don't misreport the failure as the end of the data.

In fetchEntries, the FIRST branch looks up the leaderboard to learn entries_url. On Result.Error it calls callback.onResponse with the exception message, but entryurl stays unset. Later, the when block reaches the branch that checks leaderBoardEntryURl.isNullOrEmpty() and fires the callback again with "No More data to load". That second branch is really meant for NEXT/PREVIOUS when there is no page in that direction. Presumably leaderBoardEntryURl ends up null after a failed lookup, which is why both responses fire.

I'll record the failure in a local flag set in the error case and guard the empty-URL branch with it. Returning early from the error case would also skip the reset of isQueueProcess at the end, leaving the queue stuck, so a flag is the simpler choice. A successful lookup that yields an empty entries_url should still report "No More data to load". A test should pin down that a failed lookup produces exactly one callback with the error message, and that isQueueProcess is still cleared afterwards.